The schedule mapping gets some items wrong. For an item that is not completed and recurs, the "next" time it starts from ignores a snooze, and the exception that stops an occurrence from being recomputed is tied to the wrong category. Separately, when the owner is updated on the mascot's life state, the result does not go through the achievement step, and the active-pet timestamp is not handled the way the rest of the pet code does it. Snoozes, birthdays and achievements should all come out right after mapping.

Right now, for an occurrence that is not completed and has a recurrence other than RecurrenceType.NONE, the mapper seeds `next` from `it.nextDueAt`. It compares the item's category against Category.RECOMPUTED to decide whether the stored value may be kept or the occurrence has to be recomputed from `fromTime`. The value that should seed `next` is the snooze, `it.snoozedUntil`. The category that must not be recomputed is Category.BIRTHDAY. A birthday has a fixed date, so stepping it forward from `fromTime` would probably shift it. I'm changing only those two inputs and keeping the surrounding branch structure, including the `fromTime` bound and the fallback to `$zoneId`. The comment above that check still names nextDueAt and RECOMPUTED, so it needs a look so it doesn't contradict the code.

In the owner branch, the copied MascotProgress goes through AppUtils.mergeLifeStates, and activePetChangedAt goes through AppUtils.clampToFuture. The intended calls are AppUtils.applyAchievements and app.pet.PetHelpers.ensureTimestamp, with the same arguments: `it2`, the copy with the 122877 mask and the -1/127 masks, and `$zoneId`. I'm swapping the call targets rather than rewriting the long copy$default call. The copy already changes only the owner and the timestamp, and the argument order is easy to break.

Tests should cover several cases. A snoozed recurring item should keep its snoozedUntil as next. A birthday item should keep its stored value when it isn't earlier than fromTime. A non-birthday item should be recomputed. Changing the owner should yield progress with achievements applied and a timestamp run through ensureTimestamp. I'd also check a null snoozedUntil, which probably falls through to recomputation, and that completed items are left untouched.